When the app starts, the SDK reports nothing to its server: it doesn't say where the install came from, and it doesn't log that the app started. We need both to go out automatically at startup so installs can be attributed and launches counted. The install-source report must only be sent once.

Right now MiteRexSdkApplication's startup code sets up Facebook app events, app links, Google Analytics and the memory cache, and then stops. Nothing in the application's own startup tells the SDK server about the install or the launch. The install source (for example a utm source such as organic_match) never gets reported, and the game's MiteRexSDKListener never hears about it. The fix is to add two calls at the end of startup, after the existing callback block. One is LogTrackManager's trackInstallSource. The other is logEvent with EVENT_APP_START. I'm putting them in the Application rather than leaving it to the game, so every integrating app gets them without extra work.

The two requests probably run on background work and go through NetworkManager.syncReq. syncReq returns null on failure, so startup won't break if there's no network. There are two edge cases. A track that has already been recorded under TRACK_REQUEST must not be sent again. A Google Play source that is already recorded should also send no track. The tests should check the following. Startup sends both /track and /log. The track body carries osType, screenReso and language. The reply sets the install source and utm source and notifies the listener once. A second call to trackInstallSource sends nothing.